View lookups across the activities, fragments and adapters are full of explicit casts on findViewById results. Newer platform and support-library versions make findViewById generic, so these casts are now redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without them.

Right now ActContact casts each findViewById result to its field type: the pager to ViewPager and the three buttons to ButtonFont. Because findViewById now infers its return type from the assignment target, each of these casts is a no-op that only adds noise and draws "redundant cast" warnings. I strip the casts and leave the assignments to the fields as they are. The pager adapter setup after them stays unchanged. I apply the same cleanup across the project, including lookups on a Toolbar, on a fragment's root view and on convertView in adapters. Where that leaves an import unused, as in ItemGridAdapter, I remove it too.

This only works if the project compiles against a version where findViewById is generic, and I should confirm that first. Inference takes its type from the declared type of the field or local being assigned. So any lookup whose result is passed straight into a method call, rather than assigned, still needs a look, because it may need an explicit type. Runtime behaviour doesn't change. A wrong view type now fails at a cast the compiler inserts at the call site rather than at an explicit cast. A build plus a quick launch of each screen is enough to check this.